In the circle home screen, once there are enough category tabs, jumping far to one tab and then back to an earlier one crashes. The returning page tries to build its views before it is attached. Switching back should just show that category's posts, with no crash.

Today MyLazyFragment's setUserVisibleHint calls initLazy whenever the fragment becomes visible and its layout container already exists. That container is kept across view destruction. When the pager drops a page far from the shown one and later revisits it, it probably calls setUserVisibleHint(true) on the retained instance before it is attached again. So initLazy runs, and building the subclass views through onCreateViewLazy/setContentView fails, since it needs an attached fragment and context.

The smallest fix is to also require isAdded() in that check. When the hint arrives early, nothing is built. The subsequent onCreateView, which hands back the kept container, then builds the views, since the fragment is visible by then. I should still confirm that onCreateView really takes that path when the hint is already true, and that lazyLoadData still runs only once. I'll note the early-visible case in the class comment. The test should add categories so there are five titles, switch to the fourth and back to the second, and assert that the second's posts show without a crash.